In ExperimentManager, the local variable holding a freshly built ExperimentState is named gc, which says nothing about what it holds and reads like a leftover from some other concept. In store(), the revision is also copied into a one-use local before being handed to EnqueueRunnable. Please make these spots read clearly without changing behaviour, so the state-replacement logic is easier to follow and review.

The method that updates only baseState when a sandbox is active, and the store method, both build a new ExperimentState from appKey, the session and experiment keys, the environment timestamp, the repository and the interested set, and bind it to a local called gc. In store that object is then, unless enqueue is true, checked with shouldReplace against the current config and either passed into an EnqueueRunnable or set directly on currentState. The name gc gives a reader no hint that this is the candidate next state, so I'm renaming it newState everywhere it appears. That also makes the shouldReplace(current, newState) call read naturally. The oldRevision local in store is used exactly once, as an argument to EnqueueRunnable, so I'm inlining results.getRevision() into that call.

This is purely cosmetic. Nothing between the old declaration and the constructor call touches results, so the revision value passed is the same, and the evaluation order inside the argument list is unchanged. Control flow, the enqueue-or-shouldReplace branch and the setConfig calls all stay as they are. The names are method-local, so no other code is affected. Existing tests for store and the sandbox path should keep passing as-is, and no new test is needed beyond confirming that.